When sharing a post from the post detail screen, the callback that reports which app the user picked apparently never carries the chosen component, because the PendingIntent is immutable. The share-target callback should receive the chosen app on Android 12+ without breaking older versions.

Right now PostDetailActivity builds a broadcast Intent carrying the post DTO bundle under "extra_post_dto", restricted to our package. It wraps that Intent in a PendingIntent with request code 13 and the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. This PendingIntent is probably handed to the chooser so we learn which target the user picked. The chooser needs to add the chosen component to the Intent before it sends it, and an immutable PendingIntent won't accept that fill-in. So the receiver probably gets our extras but no chosen component.

Android 12 requires an explicit mutability flag, so I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE only when SDK_INT is at least S. On older versions I add nothing, since FLAG_MUTABLE doesn't exist there and PendingIntents were already mutable by default. Dropping the flag entirely would crash on 12+.

The Intent stays explicit through setPackage, which limits where fill-in can redirect it. I'll update the comment to give the new reason. A test should check that the receiver gets the chosen-component extra together with the post bundle on API 31+ and on an older API.